The main list misbehaves when the stored article list contains an entry with no default item. Building the links for the details screen calls getFullLink() on null, so opening an article from such a list can crash. Even without a crash, the links could fall out of step with the rows. In addition, the list adapter reports insertions one position past where items actually go, so the RecyclerView is told the wrong thing. Tapping any row should open the matching article at the right position, and the adapter's insert notifications should name the real positions.

Right now MainListFragment builds the list of links by calling baoData.getMainDefaultItem().getFullLink() for every entry. An entry without a default item throws there. MainListAdapter has two problems. addAll and insert notify at size + 1 and index + 1, though the data goes in at size and index. Also, load(position) simply returns when the default item is null, so a recycled row keeps whatever the previous entry drew into it.

My fix keeps an index for every entry. In getListLink, an entry without a default item contributes an empty string instead of being skipped. Skipping would make the links list shorter than the rows, and then the "position" extra would point at the wrong link. In the adapter I notify at the true start positions. In load I substitute a fresh, empty MainDefaultItem for a missing one, so the existing empty-title and empty-image branches hide the views. That beats sprinkling null checks through the binding code. The entry itself is still used without a null check. I leave that alone.

Other changes go with this. ArticleListLoader now keeps its listener after the first delivery, so a list stored later (here written straight into the database) reaches the screen. The loaders report onCancelled through onError. BaoDetailsLoader captures the link before its task runs and stops writing when the fetch fails. LoadersTest gains helpers and a test for the listener behaviour.

For tests in ScreensTest, I write a two-entry list under doc-bao/vnexpress/tab/trang-nhat. The first entry has no default item and the second has a full link of GOLD. I wait for the RecyclerView to show two rows and tap the second. The started intent should carry links equal to "" followed by GOLD, and position 1. A second test registers an AdapterDataObserver, calls addAll twice (two items, then one) and expects both insertions to start at 0. That also pins down that addAll replaces the rows rather than appending. An empty addAll should still leave zero items.